The doll tests check which dolls appear on the activity-reward tab and in the order confirmation list. They never check the storage expiry a user sees. Nothing confirms that a kept doll's row shows how many days are left of its 30 days, or that its detail page shows the right end date and time. Without that check, a wrong countdown or end date could ship unnoticed. The tests should pin both down against the seed data.

Today giftTabListsActivityRewards stops once "Cat Figure" and "寄存中" are on the activity-reward tab. The commit-order test checks that the row's f1 check view is shown and activated, and that tapping the row deactivates it. The seed appears to place catches relative to now and not on fixed past dates; the rankings test elsewhere now talks of catches 8 to 13 days ago. That means expiry values can be asserted with fixed text. The gift doll was given 800000 s before the start, which is 9.3 days. So 20.7 of its 30 days remain, and the row's ah7 text should read "20天后过期", which is probably rounded down. The caught doll is about 8.1 days old, so its row should read "21天后过期".

On the detail page I tap the row and wait for WawaDetailsActivity showing "寄存中". Then I read an0, parse it with "yyyy.MM.dd HH:mm", and compare it to now plus (30 days − 800000 s). Comparing parsed times is better than a formatted string. The format drops seconds, and the seed time and the test's clock differ a little, so I allow 120000 ms. That also makes the test throw Exception because of the parse.

For the row texts I use inRow with the row's label. That matches how the check view is already found, and it keeps the assertions tied to the right doll, not to the first ah7 on screen. Near a day boundary the whole-day text could flip. I rely on the fractional parts, .7 and .1, being far enough from a whole day.